Several match-lifecycle bugs need fixing. When surface damage finishes off the last enemy, the same tick can still hand out resource-zone loot, so the winner ends up with iron ingots after their inventory was restored. A player brought back into a match, by revive or by the random dead-team revive, stays unhittable and may keep the ghost compass. When the last player leaves during the countdown, the old game keeps running in the background. Matches should end cleanly, and returned players should be ordinary, damageable players.

In the FIGHTING branch of the game tick, BattleGame calls tickBorder, tickSurfaceDamage and tickResourceZone in a row. If surface damage kills the last opposing player, the match finishes inside tickSurfaceDamage and inventories are restored. tickResourceZone then still runs on the same tick and can drop gold or iron into the restored inventory. The clean fix is to check state == FINISHED right after tickSurfaceDamage and return. I could guard inside tickResourceZone instead, but an early return after the one step that can end the match is narrower. The revive paths set SURVIVAL and full health but never clear invulnerability, which the ghost setup probably turns on. Both revive paths need setInvulnerable(false). The menu revive also needs to clear the ghost compass before giveMatchItems. The random-revive path already clears the inventory.

In GameManager, an empty game is only taken out of the map, so its tasks can keep running. It should call forceStop(false) instead. The revive menu item should also be given in team modes, since solo has no revival.

For the tests, I enable surface damage for a new duo case. A stands below the safe depth and B wears down on the surface. After the victory title, A must have zero iron ingots. The existing random-revive test should check that 5 damage leaves B at 15 health. Other suites should cover the menu revive and the countdown leave.